The landscape definition picker in the player places each video quality in a slot chosen by the definition's index. With the reworked video definition type, that value no longer lines up with the picker's slots. Qualities can land in the wrong place, and the current one may not be marked as selected. The picker should put each quality in the slot for its definition level. It should match the current quality by that same level, so the highlighted entry is the one actually playing. It also needs to stay consistent with how the portrait picker orders its buttons.

Today LWPlayerDefinitionView uses definition.getIndex() in every place it touches a slot. It uses it to look up definitionTexts and definitionLayouts and to check for a null text slot. The show path uses it to set visibility, tag, name, white text and the transparent background. It also uses it to find the current definition by comparing its index with playerInfo.getCurrentDefinition(). The other path uses the same index to grey out every non-current definition. The portrait view is moving to VideoDefinition.values() for its slot order, so slots now follow the enum's own ordering. I expect getLevel() to be the value that matches that ordering, and getIndex() probably means something else now. This needs confirming against VideoDefinition.

I plan to switch every array access and the current-definition comparison in this file to getLevel(). I don't want a mix where the lookup uses one key and the comparison uses another, because then the highlighted slot could differ from the slot that was filled. The grey-out path already compares by object identity against the current definition. That is fine if VideoDefinition is an enum, so I only change its array keys. The inline comment above the comparison still says matching is by getIndex(), so it should be brought in line with the level-based comparison.

For edge cases, getLevel() has to fall within the bounds of definitionTexts and definitionLayouts, and that still needs checking. The existing null check on definitionTexts only guards the text slot. The code still assumes the matching layout exists whenever a text exists. The current-definition branch keeps its null guards on both definition and playerInfo.getCurrentDefinition().

A test should cover a list of definitions plus a chosen current one. For each definition, it should check that the slot at its level is visible, carries that definition as its tag and shows its name. Only the current one's slot should be orange with the fullplayer_paint_tab_sel background, and the others white on the transparent background. A second case should run the grey-out path and confirm that only non-current slots turn grey.